In the photo upload confirm listener, the progress bar is shown with a bare integer, `setVisibility(0)`. The nearby handlers and activities have the same habit of bare numbers for visibility, key codes and toast durations. The call should state its intent by name so readers do not have to recall what 0 means, with behaviour left exactly as it is.

When the user confirms a photo upload, `PhotoUploadConfirmListener` builds the request query from `activity.currentUser.userId` and "&type=photo". It wraps the image bytes in a `ByteArrayInputStream`, shows `activity.progressBar` via `setVisibility(0)`, and sets the uploading message. A 0 here is `View.VISIBLE`, so the literal works, but it reads as magic. It also pairs badly with the upload and delete handlers, which hide the same bar with an 8, meaning `View.GONE`. I'm replacing the literal with `View.VISIBLE` and adding the `android.view.View` import, since the file doesn't import it yet.

The constant is the same value, so nothing changes at runtime, and no test is needed beyond confirming that the bar still appears during upload. I'm doing the same sweep in the sibling classes: `View.GONE` in the photo handlers, `KeyEvent.KEYCODE_BACK` in `WebActivity`, and the `Toast.LENGTH_*` constants where toasts pass 0 or 1.